Several toast calls in the player pass bare 0 and 1 as the duration argument. Examples are the "already at current video" notice, the stutter/caton hints and the sharpness-switch success message. A reader cannot tell at a glance which duration each one means. The duration arguments should use Android's standard named toast durations, so the intent is explicit and consistent with platform conventions. What users see should not change.

Right now `switchVideoByIndex` shows `R.string.scn_at_current_video` with duration 0. The caton handling shows either `scn_toast_play_sd_caton_msg` or `scn_toast_play_caton_msg` with duration 1, and which one depends on whether `getCurSharpnessMovieSequence()` returns 1. The sharpness-switch message built with `Html.fromHtml` goes through `OpToast.makeText(...)` with 0. These literals are magic numbers. They match `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1) on the platform. Still, nothing in the code says so, and someone editing them could easily pass milliseconds by mistake.

I'll import `android.widget.Toast` and swap each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps the values identical, so on-screen behaviour should be unchanged. I'm not adding local constants or an enum in `OpToastManager`, because the platform constants already exist and say exactly what's meant. I should check that `OpToastManager.showToast` and `OpToast.makeText` really treat their int as an Android duration and don't have their own mapping. If they do, the constants would still compile but would mislead readers. Other files probably use bare 0/1 as well, but that is out of scope here. There's no logic to test beyond confirming that each call site still gets the same duration: short for the same-index notice and the switch success message, long for both caton messages.